The edit-address screen model no longer lines up with the state, reducer and display-mode types it builds on. It still uses the old state field names, the old mode values (Production/Test) and a zone-type/authorized pair of inputs, while the screen now needs the back-navigation target and whether the online receive flow is used. The model should take those two inputs, fill the initial state correctly, and keep behaviour the same: flat, entrance, floor and intercom prefilled, and the private-house flag reset when clarifying.

Right now EditAddressModel takes zoneType and isAuthorized and builds its initial EditAddressState from them. The state has fields like flat, entrance, floor and intercom, and it fills several boolean slots by position with bare false values. It also switches on EditAddressDisplayMode.Production and Test, and creates the reducer as EditAddressReducer(). The reducer is now an object that uses flatInput, isFlatInputError, entranceInput, floorInput and intercomInput, so this model no longer fits what it builds against. The input helpers also now take their text through a string parameter, not source.

I will rename the constructor inputs to editAddressBackNavigation and useOnlineReceiveFlow and pass them into the state fields of the same names. Every state argument will be named, so isFlatInputError, isDeletingRequest and isSaving can't get mixed up by position, which is the real danger with bare booleans here. isAuthorized is now passed as an explicit false. Whether something sets it later still needs a look. The mode branch maps EDIT to address.isVacationHome and CLARIFY to false, the same as before under the new names. The field lengths stay as they are: flat 5, intercom 20, comment 200. The reducer is referenced as the object.

Whoever builds this model also has to pass the new arguments. The injection factory already reads EditAddressStringArgument through a provider, and SaveAddressMiddleware reads the renamed state fields. Other call sites probably need a check too. A test should pin down a few things. An EDIT address with isVacationHome true should start as a private house, and CLARIFY should start as false. Flat and intercom should be trimmed to their lengths. useOnlineReceiveFlow and editAddressBackNavigation should reach the state unchanged, and the deleting, saving and flat-error flags should start false.